The adapters that show grouped, per-language lists (search results, bookmarks, notes) reach the same kind of data through different names for the same things. The child list is called verses in one place and ayahs in another. The index is indexID in one place and number in another. The translated names use numbered fields and getters that say nothing about the language, and a few names point to the wrong language. This makes every language branch hard to read and easy to break. I want one consistent, self-describing set of names across all of these adapters, with no change to what users see.

Today getChild and getChildrenCount in SearchResultsAdapter read the group's verses list. The header binding is a long chain on PrayerSettings.languageType that fills rowEngName and rowTName from selectedGroup. Type 1 puts arabicName in both views. Types 2 through 7 read nameLang2 through nameLang7 as fields. Types 8 and 9 read nameLang8 and nameLang9 and put arabicName in rowTName. Types 10 to 14 and 17 to 32 call getNameLang10() and the other numbered getters. Nothing in the numbers says which language each one is, so I have to check every branch against the language table in my head.

The other adapters show that this is not a local quirk. BookmarkAdapter reads ayahs and indexID, and its language-2 branch calls a field named surahUrdname even though type 2 is not Urdu. NotesListAdapter uses number and nameForLanguage2. ThemeViewHelper uses nameLanguage2 and getNameLanguage10(). It is the same data under four naming schemes, with some names that are plainly wrong. So I am renaming, not changing behaviour. The group's child list becomes bookmarks, the index becomes indexId, the Arabic title becomes name, and each translation becomes a field named for its language. In this file that means malayMeaning for type 2, indonesianMeaning for 3, banglaMeaning for 4, turkishMeaning, frenchMeaning, russianMeaning, urduMeaning and farsiMeaning for 5 to 9, germanMeaning through dutchMeaning for 10 to 14, uzbekMeaning through chineseMeaning for 17 to 23, and romanianMeaning through kannadaMeaning for 24 to 32.

I could keep the numbered getters and only add comments, or I could replace the if-chain with a lookup table keyed by languageType. Comments drift away from the code, and a table would change the code's structure inside what should be a pure rename. I will keep the branch order and the per-branch pairing of rowEngName and rowTName exactly as they are, and only swap what each branch reads. The getter calls for 10 to 14 and 17 to 32 become plain field reads. That assumes the model probably exposes these as public fields after the shared rename, and I need to check that in the model class itself.

Several things must stay as they are. Type 1 still puts the Arabic title in both views. Types 8 and 9 still pair the translated meaning with the Arabic title in rowTName, not the transliteration. Types 15 and 16 keep getSecondaryText() and getTertiaryText(), which I am not renaming here. The final else still uses englishName and transliteratedName. The chain is not in numeric order (4 comes before 3, 17 to 23 come after 32, and 7 to 9 come near the end), so I have to match each branch by its own condition and not by its position.

This only compiles if the model classes, BookmarkAdapter, NotesListAdapter, ThemeViewHelper and any other callers are renamed at the same time. The compiler will flag any reader I miss. Any reflection or serialization keyed on the old field names still needs a look, because the compiler would not catch those.

A test should set each languageType value and check that the header shows the right language's text in rowEngName and the right title in rowTName. Cases 1, 8 and 9 need special attention, and so do the fallback for unlisted values and the unchanged 15 and 16 branches. It should also check that getChildrenCount and getChild return the size and the elements of the group's bookmarks list.